When a finger is lifted (or the gesture is cancelled) during a long-press drag, the drag sometimes never ends, leaving the dragged item stuck and floating. Lifting the finger must always end the drag, so the item gets dropped and the UI recovers.

Right now onInterceptTouchEvent in DragController only records mMotionDownX and mMotionDownY on ACTION_DOWN and returns isDragging(). The idea is that once a drag is active, intercepting hands later events to the layer's own touch handling, which calls onTouchEvent. In practice the layer's own handling probably never sees the up or cancel that ends a drag started from a long press. The interception alone does not make the final event reach onTouchEvent, so the drag stays open.

The direct fix is to route ACTION_UP and ACTION_CANCEL into onTouchEvent from the intercept path while isDragging() is true, then return true to consume the event. Doing this here means no change to the layer's dispatch. ACTION_DOWN handling stays as it is. I still need to check whether onTouchEvent can now get the same up event twice when the layer does forward it. A test should start a drag, deliver only an ACTION_UP or ACTION_CANCEL through onInterceptTouchEvent, and assert that isDragging() turns false and the drop or cancel path runs exactly once.